When a boolean or int setting is found only in the legacy preference storage, it is meant to be moved into the current storage. Right now the value is read and then deleted from the old store, but it never appears in the new one, so the user's setting is lost after the first read. The migrated value should be kept.

In SharedOps, the boolean and int getters look up the key first. If that gives null, they fall back to preferences.a(...), which reads the old location. When the fallback finds a value, the code calls preferences.Editor(0).putBoolean or putInt with it. It then commits a remove(key) on preferences.e. The put goes onto an editor that is never applied, so the write is dropped. The remove does run, so the value is gone from the old store and never arrives in the new one. The next read returns null and falls back to the default.

The fix is to finish each put with apply(), which persists the migrated value. I'm choosing apply rather than commit because this is a plain write and doesn't need a synchronous result. I'm leaving the old-store remove as it is, with its commit. The write to the new store is asynchronous, but in-memory reads on that same preferences instance should probably see it at once, so a read right after migration still finds the value. Other typed getters in this file probably follow the same pattern, so they also need a look. A test should put a boolean and an int only in the legacy store and read each one twice. Both reads should return the stored value, and the key should end up absent from the old store.